A built Playlist cannot be expanded. There is no way to get its tracks back out in the four parallel arrays (urls, titles, descriptions, types) that an expander takes, so an existing playlist cannot be extended with more entries. A built playlist should expose its tracks in that form, and an expander should be able to start from those tracks and append new entries after them.

Today the Playlist constructor only stores the AudioItem list and fills the play order with identity indexes. The expander collects entries as four-array sets in its entries list, and build() walks those sets in steps of four to make AudioItems. So a playlist can only be made from scratch. Nothing turns an existing Playlist back into the form the expander reads, and nothing lets the expander start from prior tracks. I'll have the constructor fill four public arrays, one slot per track: uri, title, description, and the trackType name lowercased with Locale.US so the result doesn't depend on the device locale. I'm assuming the build side parses the type back from that lowercase name, but that still needs a check.

On the expander, I'll add matching public arrays for the tracks that go first. In build(), when urls is non-null, I'll insert all four at the front of entries, so the existing tracks come before the added ones and keep their order. The check is only on urls, so a caller must set all four together. build() also changes entries itself, so calling it twice would insert the prior tracks twice. Tests should cover a playlist survives a round trip through the expander unchanged and ordered, with new tracks after it, across the playlist managers' expand path.